In the tokenizer's Token class, the local variable that holds a character's token code is named `count`, which is misleading: it counts nothing. It decides the token kind and drives the main switch. Rename it so the name matches its role, making the tokenizer easier to read and maintain, with no change in behaviour.

Right now the constructor path in Token sets a local `count`. It gets 5 for a letter when `Node.flag` is 0. Otherwise it gets the value of `code(ch)`, the lookup in the code table. That value is then compared against 5, copied into `kind`, used as the selector of the big switch, and later tested against 16 to decide the colon handling. Nothing increments it, so `count` describes something it isn't. The comment above it already calls it the token code. I'll rename it to `code`, the word the comment uses.

The one thing to check is whether a local named `code` shadows the method `code(ch)` in the assignment. Java keeps method and variable namespaces separate, so `code = code(ch)` still calls the method and compiles. Every use of the old name inside this method has to change together: the `<= 5` test, both assignments to `kind`, the switch, and the `== 16` check. Nothing outside the method is affected. Existing tokenizer tests should pass unchanged. Any test worth keeping is one that checks token kinds for letters, table-coded characters and the code-16 colon case stay the same.